The game code still references old garrilio library classes that no longer line up with the current library layout: the save helper, the scene node type and the fade tween helper. TimeBonusForm and its neighbours need to build against the current library API while keeping their behaviour unchanged. The gold and stage must still persist together, and the delayed callback must still fire.

Right now TimeBonusForm imports SaveManager from lib.platform, Node from lib.scene and FadeTween from lib.tween. It calls SaveManager.save() after updating gold and the last reward stage. It then starts a short fade on a detached Node with FadeTween.create, purely so that TimeBonusCallback runs when the fade ends. The library now exposes the same roles as Storage in lib.util, Node in lib.ui and TweenHelper in lib.tween. Other files in the package, such as GameManager and DisappearingSprite, are moving to these names too, so this form has to follow.

I'm keeping the edit mechanical. Storage.save() replaces the save call, with its position unchanged so both values are written together. TweenHelper.fadeTo(new Node(null), 0.0F, 0.1F) replaces the tween, with the same arguments and the same setCallback chain. I'm not swapping the fade-as-timer trick for a real timer, because that would change behaviour. The constructor still takes a Node, now the lib.ui one, so callers should probably be checked. A test should confirm that gold and stage persist and that TimeBonusCallback fires after roughly 0.1 seconds.